On startup, the main article list does not show images reliably, because the shared image loader is used without ever being set up. After a pull-to-refresh, newly fetched articles may not appear, and the list can stop reacting to later data changes. I want images to load on launch and a refresh to update the list on screen.

MainListActivity uses the universal image loader's ImageLoader with DisplayImageOptions and a fade-in displayer. Nothing in onCreate ever calls init with a configuration, so the loader is probably unconfigured on first use and fails to display. I'll initialise it early in onCreate with ImageLoaderConfiguration.createDefault(this), right after mainListActivity is assigned. That way it is ready before mainPageData and the adapters start requesting images. A default configuration is enough here. Nothing suggests custom cache or thread settings are needed.

The refresh path has a separate bug. On success it builds a fresh ItemAdapter and stores it in the adapter field, but never attaches it to the list view. It then calls notifyDataSetChanged on that unattached object, so the attached adapter is never told the shared art lists changed. Calling setAdapter with the new one would also work, but it resets scroll position and throws away the existing one for no reason. So I'll drop the reconstruction and notify the adapter that is already attached. The failure returns that skip onRefreshComplete stay as they are. A Robolectric test should launch the activity against the stub server and check that the article titles, slide titles and menu entries appear. A refresh test should check that the row count follows the updated lists.